The hide/show toggle in the command handler casts the sender to a Player twice, into `hidesubject` and `p`, and then uses both names for the same player. This makes the toggle logic harder to read and maintain. One variable should be used throughout, and behaviour should stay exactly the same.

Inside the `sender instanceof Player` branch, the code builds `hidesubject` and `p` from the same `(Player) sender` cast. `p` is used only for `getName()` lookups in the `toggled` collection. `hidesubject` is used for `showPlayer`/`hidePlayer` and for the messages. Both refer to the same object, so nothing is broken. The duplicate only adds noise, and it suggests the "subject" and the "sender" might differ when they don't. I'm keeping `hidesubject` because it already carries the meaning in the show/hide calls and the messages. I'll drop `p` and route the contains, add and remove calls through `hidesubject.getName()`.

The control flow stays the same. If the name is in `toggled`, everyone online is shown the player, the name is removed, and "You are now visible!" is sent. Otherwise the player is hidden, the name is added, and the other message is sent. A test should check that two consecutive toggles hide and then re-show the player. It should also check that `toggled` membership flips each time.